When native ads are switched off in the ad manager, the intro walkthrough should not show an ad slot on any page. Today, one intro page still shows its ad container whenever its own per-placement preference is on, even though native ads are globally disabled. Users then see an empty or stray ad area while paging through the intro. I want every intro page to keep the ad slot hidden when native ads are disabled. The normal flow, where native ads are enabled and the intro still shows an ad before moving on to the guide screen, must keep working.

In `IntroPageListener`, the branch for page index 2 reads `is_load_native_intro3` from shared preferences. It clears and hides `adContainer` only when that flag is false. Nothing there checks `AdManager.getInstance().isNativeEnabled()`. So with native ads off globally but the per-placement flag left at its default of true, the container stays visible on that page. The fix I have in mind is to widen that condition so the slot is also removed and set to `GONE` when native ads are disabled. The per-placement flag keeps its role. I am not moving the check into the ad loader, because the visibility decision for each page already lives in this listener. The other page branches probably gate on native ads already, but they still need a look.

Most of the work is in `StartFlowTest`. The new test has to rule out the container being hidden for some other reason. The connectivity check could hide it by itself, so I give the shadow `ConnectivityManager` a connected Wi-Fi `NetworkInfo`. I also set `mTypeName` to "WIFI" through reflection, in case the app's network check looks at the type name. Then I set `nativeEnabled` to false on the `AdManager` singleton and start `IntroActivity`.

After that, I register a page-change callback that records any selected position where `adContainer` is visible. I tap `tvIntroNext` three times and assert that the recorded list is empty. The callback is registered after startup, so it only covers the pages reached by tapping. It probably runs after the app's own listener, so it should see the visibility that listener leaves behind. That ordering is worth confirming. `AdManager` is a process-wide singleton, so the flag goes back to true in a `finally` block. Otherwise later tests would inherit disabled ads.

The existing happy-path test also gets a check that `activity.adShown` is true once the intro reaches position 3, before the final tap opens `GuideActivity`. That ties the new negative case to a positive one: with native ads enabled, the intro still reports that an ad was shown. This keeps the gating change from quietly suppressing ads in the normal flow.